The localization storage class asks for its background schedulers through the unclear single-letter calls `Schedulers.b()`. Readers can't tell which thread pool the localization load, fetch and store work runs on. The code should state the I/O scheduler by its readable name so the intent is plain and matches the rest of the codebase.

The class has three chains that pick a scheduler with `Schedulers.b()`. Two read a JSON reader through gson and then call `storeLocalizationAsync`, and they pass the scheduler to `.z(...)` before `onErrorComplete`. The third is `fetchRemoteLocalization`, which passes it to `.x(...)` and then runs `writeToFile`. That is file and network work, so the scheduler meant here is probably the I/O one.

I'll replace each call with `Schedulers.io()` and leave the operator calls, error handling and fallback to `Completable.complete()` as they are. The same rename goes to the other places that use `b()` for I/O, such as the payment handler, the versioning repository and `RxSchedulers`. The places that use `a()` for rendering or list merging get `Schedulers.computation()` instead. Nothing should change in behaviour as long as `b()` really is the I/O pool. That is worth confirming before the swap, because mapping a letter to the wrong pool would quietly move work. A test should check that the fetch and load `Completable`s still complete and still store the map they read.